The single-race test picks the player's kart from the log by taking the last "Vehicle#" before the finish and cutting at the next space. If a vehicle's name contains a space, the kart is misidentified and the lap-count check fails or checks the wrong kart. The test should find the kart whose start-line crossing comes last before the finish, whatever its name.

Right now `kart` is the text from the last "Vehicle#" before `finish` up to the first space after it. That guesses two things. It assumes the nearest "Vehicle#" before the finish belongs to a start-line crossing, when any other log line mentioning a vehicle could come in between. It also assumes the name ends at the first space. The comment says the player's kart is the one that crosses the start line last, so I should anchor on that event. I'll find the last " crosses the start line" before `finish`, then the last "Vehicle#" before that position, and take the text between them as the kart name.

Cutting at the start of " crosses the start line" keeps any spaces inside the name. The name then fits the existing split on `kart + " crosses the start line\n"` and the check for "backwards" exactly. If no crossing comes before the finish, `line` is -1 and the substring throws. That is acceptable in a test, and the earlier `start`/`finish` asserts make it unlikely. The assertions stay as they are: four forward crossings after "module loaded: Las1" and no backwards crossing.